The auto-test server's handling of a command entry that names no command type is untested. Such an entry should get the same answer as other unsupported commands: result FAIL with "unsupported commands" as the data. That way a malformed request from the PC is answered cleanly rather than left to chance.

The AutoTestServerTest case already sends an MMI entry and an ADB entry (cmd_code 1, "reboot") over sendNewOfcp. It parses each reply with JsonParser and loops over the answers, checking that result is "FAIL" and that paras.data is "unsupported commands". What it never covers is an entry with no cmd_type field at all. The server's dispatch probably reads cmd_type before anything else. A missing field there could throw, or match some default branch, instead of reaching the unsupported path, so I need to confirm the server actually produces that reply. If it doesn't, the server code has to change as well, and I still need to look at that.

Adding a third request to the existing loop is simpler than writing a new test, because the expected answer is identical. I send it as type 14, with the same cmd_code and cmd_des but no cmd_type, and add the result to the answers array. The test then pins down that an untyped entry is answered like the other unsupported ones.